The lucky-sign draw dialog uses outdated names. It still refers to the old rank and luck tables in GameState, and to tier icons and result sounds under names that the resource set apparently no longer provides. The other result screens are to move to the current table and asset names as well. This dialog needs to read the same title, threshold, message and reward data, and use the current tier artwork and sound effects. Draws, prompts, rewards and title toasts should behave exactly as before. No gameplay change is wanted.

At present the dialog draws a number from 1 to 100. It walks GameState.scoreSteps until the number no longer exceeds a step, which gives a tier index. It spends one sign, builds the message from GameState.resultMessages, adds a "continue?" prompt only while signs remain, and applies GameState.rankBonus for that tier through BattleAi.adjustGauge. It plays one of three result sounds by tier and shows the five tier icons from iconIds. The title toast reads GameState.rankNames indexed by cardInfo.count - 1. None of that logic is wrong. What is wrong is that these names have drifted.

BattleResultScene, MatchResultScreen and SeatView are to read GameState.rankTitles where they now read rankNames. That tells me the GameState tables were probably renamed together: rankTitles for the titles, and most likely luckThresholds, luckMessages and luckRewards for the luck tables. I still need to open GameState and confirm those exact field names. I also need to confirm the arrays keep the same length and order, because the loop bound and the tier indices depend on them. The drawables and raw sounds are to use pinyin names such as wanji, daji, zhongji, xiaoji, moji and wanjiyinxiao, in the same way BattleResultScene's exit and title icons are to. I should check R for each of these before relying on them.

The simplest fix is to rename references in place and change nothing else. I could add compatibility aliases in GameState or keep duplicate resources under the old names. Either would leave two names for the same data, and the sibling screens take the rename route as well. The icon order must stay best-first to match tier 0 being the best draw. That gives wanji, daji, zhongji, xiaoji, moji for tiers 0 to 4. The sound mapping keeps its grouping: tiers 0–1 get the best sound, 2–3 the middle sound, and 4 the bad sound.

Some edge cases need to keep working. The loop guard against the table length still protects a draw above the last threshold. But if luckThresholds covers the whole range up to 100, the index never goes past the last tier, and that matters because luckMessages and luckRewards are indexed by it as well. The reward still counts only when it is above 0, and a refused gauge adjustment still suppresses the level-up effect. The sign is still spent before the prompt is built, so the last draw offers no "continue".

A test should check several things. Each tier index maps to the intended icon, message, reward and sound. A drawn value exactly equal to a threshold falls into that tier, since the comparison is strict. The title toast shows rankTitles[count - 1] for every valid count. Beyond that, a full build is the real check that every renamed resource and field resolves.